The shared helper that resolves a string resource id to text is called `getString2`. The "2" suffix is unclear and makes callers look odd next to Android's own `getString`. Rename it to a plain, descriptive name so the many call sites read naturally. Behaviour stays the same.

The static helper in AppUtils takes a resource id and returns `context.getResources().getString(res_id)`. It throws Resources.NotFoundException for an id that is not a string. Many places use it. In this settings fragment it builds the ad-removal preference title and summary, which then substitute $COUNT and $MAX_AD_VIEWS. It is also used by the favorites and cheats fragments and by AppUtils' own intent, dialog, share, email and version-name code. Nothing is wrong with what it does. The only problem is the unclear "2", and renaming it to `getString` costs nothing.

The rename has to reach every caller in one go, or the build breaks. Before settling on the name, I need to check that AppUtils has no other static `getString(int)` already. Inside AppUtils, unqualified calls will resolve to the helper, since the class is not a Context. I should also search the rest of the project for leftover `getString2` uses. A test only needs to confirm that `getString(id)` still returns the same resource text and that the ad-removal placeholders are still replaced.